The business-mode switch test in MainJobsTest only prints the top screen after sign-in. When it fails, that is not enough to tell why. It should also show who is signed in, whether that user counts as a registered business user, and the organization type.

In businessSwitchGoesHomeInBusinessMode, after signing in as pro@example.com and settling, the exploration line prints only "EXPLORE" and host.top(). Whether the Business switch leads home in business mode probably depends on more than the current screen. It likely depends on the user held in GlobalUser, on isAlreadyRegisteredAsBusinessUser, and on the organization's type, which SignInJobsTest changes and then restores to "fans_and_business". AppTest now clears the in-memory user and the Amazon sign-in service instances between tests, so state carried over from an earlier test is one likely suspect. I need to see those values next to the screen.

I'll add the AWS user's username, the business-registration flag and GlobalOrganization's organization type to the same println. I'm not adding assertions yet, because I don't know what the correct values are. I'm using the fully qualified GlobalUser name in case this file doesn't import it; that still needs a look. If sign-in fails, getAWSUser() may return null. The line would then throw before the asserts, which at least points straight at the cause. Once the values are clear, they should become real assertions in the test.